The view-binding classes for the login screens, and several other activities, look up their views through helpers with opaque single-letter names, Utils.a and Utils.b. Nobody can tell from the call site whether a line finds a view, finds and casts it, or only casts one already found. Some bindings, such as the reset-password one, already call Utils.findRequiredView while their other lines still use the letter calls. Please make all of these bindings use the descriptively named Utils helpers consistently, with no change in which views are bound, how missing or wrong-typed views are reported, or how clicks are wired.

In LoginPasswordActivity_ViewBinding the constructor binds each field one of two ways. A plain field such as passwordDesTipTv, passwordEt or errorMsgTipTv is bound by calling Utils.a with the source view, the id, a description string like "field 'passwordEt'" and the expected class. A view that is both a field and a click target, such as verificationCodeBtn or loginBtn, is first fetched with the class-less form of Utils.a. It is then converted with Utils.b, stored in a member like loginBtnView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. So Utils.a is overloaded: with a class it means "find required view and cast", and without one it means "find required view". Utils.b means "cast a view I already have". Nothing in those names says any of that.

The fix I want is a straight rename at every call site. Find-and-cast becomes findRequiredViewAsType, find-only becomes findRequiredView, and cast-only becomes castView. The arguments stay exactly as they are, so ids, description strings and class tokens are unchanged. The listener blocks and the stored view members stay untouched. ResetLoginPasswordActivity_ViewBinding already calls Utils.findRequiredView, so that name is in use. Before relying on findRequiredViewAsType and castView, I should confirm that Utils exposes them with the same semantics as the letter versions: throwing when a required view is missing and reporting a bad cast using the description string. If they are only aliases, the letter methods may be removable once nothing calls them. That needs a project-wide search rather than an assumption.

One edge case is the class-less overload. In PendingPaymentActivity_ViewBinding, the divider fields mAssetsLine and mAssetsLine2 are bound as plain View with no cast. Those must map to findRequiredView, not findRequiredViewAsType, or the call will not compile. The same distinction applies to click-only bindings in LoginPhoneActivity_ViewBinding, such as user_agreement_tv and login_des_tv, which have no field at all. The rename has to cover LoginPhoneActivity, ResetLoginPasswordActivity, PendingPaymentActivity and probably other bindings too, so I will grep for the remaining Utils.a and Utils.b calls rather than trust a list.

A test should pin the behaviour, not the names. Binding against a layout with every id present should populate each field with the right type. Clicking loginBtn or verificationCodeBtn should invoke onViewClicked once. Unbind should still clear the fields and listeners. A layout missing a required id, or giving it the wrong view type, should still fail with a message that includes the field description.